Several framework calls in the voice settings code still pass bare magic numbers instead of the named Android constants. Examples are the mode argument to getSharedPreferences, a toast duration, window flags, view visibility and layout orientation. They should use the named constants so readers can see the intent without looking up what each number means.

In VoiceItemClickListener, the click handler opens the "voice_settings" preferences with getSharedPreferences("voice_settings", 0). The 0 means private mode, but a reader has to know that. The same bare 0 shows up in the speech-rate and default-voice listeners, in the credential loading code, in MainActivity and in SettingsActivity. Nearby there are other raw values: 512 for window flags, 8 for visibility, 1 for orientation, 0 for toast length. I'm replacing each one with its constant: Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, View.GONE, LinearLayout.VERTICAL, Toast.LENGTH_SHORT and Settings.Secure.ANDROID_ID. The integer values are the same, so runtime behaviour should not change.

Here I only need to import android.content.Context. Inside the activities, the inherited MODE_PRIVATE works without a prefix. No test is needed beyond checking that it still compiles. If I want something extra, a quick check could confirm that the selected voice id and name are still saved and read back from "voice_settings".